On the drama home screen, the video and discussion lists never stop their "loading more" indicator when a load-more request fails. The spinner keeps turning and the user cannot retry. Separately, tapping a header row in the video list can crash the screen. Both should behave sensibly.

Failures reach `handleFail`, which switches on `msg.what`. Right now it handles 640 by calling `stopRefresh()`, but it has no branch for the request codes that load more videos (630) or more discussions (632). When one of those fails, nothing resets `show_videolist_starhome` or `show_discusslist_starhome`, and the footer stays in its loading state. I'll add cases that call `stopLoadMore()` on the matching list. This mirrors how 640 is handled and needs no other error handling. It is worth checking that 630 and 632 are really the codes the load-more calls send.

In `onItemClick` for `show_videolist_starhome`, the code indexes `videoList` with `position-headerviewCount`. A tap on a header gives a negative index, and `get` throws. The smallest fix is to also require `position>=headerviewCount`, so header taps are ignored. Tests should check that a failed load-more clears the footer state on each list, and that tapping a header does nothing while a data row still opens the right bean.